The shared test base can only click text across a whole activity, and it has no way to choose a row in a list. The new quick-order flow test has to pick a car model and a count from lists, and click buttons within a given view. Tests should be able to do both the way a user would.

Today clickText takes an Activity and searches its window's decor view with withText, failing with "no view shows …" when nothing matches. That fits when one activity is in the foreground. The quick-order test, though, drives several activities built with Robolectric side by side (the form, the car chooser, the route screen). It will probably also want to click text inside a particular subtree rather than the whole window. So I split clickText. The Activity version delegates to a new overload that takes any root View. Existing callers keep their behaviour.

For lists, the car chooser's ListViews need rows tapped so the item-click listener fires. I add pick(ListView, int). It builds the row view from the adapter at that position and calls performItemClick with the position as both position and id. This relies on the adapter already being set, which is why the test waits for models.getAdapter() to be non-null. A fresh, unattached row view is probably enough for listeners that only read the position. The test pins down that after picking model 0 and count 1 the form shows "奔驰 S级 2辆".